The Kotlin store used for reading and writing record values cannot be subclassed. Kotlin classes and their members are final by default, and Java tasks such as CreateResourceTask need to extend it and supply their own value reading and writing. The store should allow subclassing, and those two operations should be overridable, while existing callers keep their current behaviour.

RdStore is a final Kotlin class that extends ValueStack and implements ValueWriter and ValueReader. Its readValue(node, f, key) just returns f.read(this), and writeValue(f, value, key) is also final. CreateResourceTask is written as "extends RdStore" and overrides getNode. Its comment says writeValue casts the adapter payload, so it probably overrides writeValue too. None of that compiles against a final class with final members. The minimal fix is to mark the class open, along with readValue and writeValue. Other hooks, like getNode, probably already come from ValueStack and would need a check there. I'm not turning this into an interface or using composition, because the subclass relies on inherited state such as stack.

Default behaviour stays the same, so WidgetStore still constructs RdStore() directly. Its code changes at the same time to read writeStore.root instead of popping the stack. Elsewhere, CreateResourceTask's constructor now calls super() before checking its parameter. A test should subclass the store, override writeValue, and confirm that the override is the one called during a write. It should also confirm that a plain RdStore still reads through f.read.